The TV playback screen now wants to use the shared playback control widget as its listener. Hiding or showing the controls around a seek then crashes, because the widget assumes every listener is the lite player's activity listener. Those calls should work for any listener. Header and info panel fading should stay for players that have those panels.

Right now hideControls and showControls in WidgetTvPlaybackControl only check that the listener is non-null. They then cast it to ActivityControlListener to reach its activity. From there they cancel the overlayHandler callbacks and fade the headerPanel and the other panels, and on show they call onSeekFinished. The doc comment even says any other listener makes the cast throw. TvPlaybackActivity is about to register itself with setListener as a PlaybackControlListener, and it is not an ActivityControlListener, so a seek preview there would crash.

I'll change both null checks to type checks against ActivityControlListener. The controlsHidden and seekPreviewActive state and the widget's own alpha handling still run for every listener, and only the activity-panel work becomes conditional. The cast inside then becomes redundant but harmless. I'm not adding panel handling for TvPlaybackActivity here. Whether that player needs its own overlay timers paused during a seek still needs a look. A test should drive hideControls and then showControls with a plain PlaybackControlListener and expect no exception, with the control alpha returning to 1. It should also check that an ActivityControlListener still gets its panels faded and onSeekFinished called.